The loading contract's method names say nothing true about what they do. `showToast2` opens a loading indicator, `showLoading2` hides it, `showMessage` opens a loading indicator with a flag, and `showError4` shows an error with a retry action. Presenters read misleadingly, and new code is likely to call the wrong method. Rename these methods so each name says what it does, and keep behaviour unchanged everywhere.

Right now `fetchBill` in the gas confirm presenter checks `isLoading`, then calls `showToast2(null)` to open the loading indicator. It calls `showLoading2` to close it on success, on failure, and inside the retry click handler. On failures other than error code 18 it calls `showError4` to show the error with a retry. The activities back this up: `showToast2` forwards to `showLoading` or dismisses the current dialog and shows a new one, `showLoading2` forwards to `hideLoading` or dismisses the current dialog, and `showError4` forwards to `showError` everywhere except FillOrderAndSubmitActivity, where it does nothing. The names are simply wrong. The fix is a pure rename and touches no logic.

I'll rename them in the interface to `startLoading(String)`, `startLoading(String, boolean forceShow)`, `stopLoading` and `showLoadError`. I'll also normalise the parameter names in every implementing activity. Every presenter calling these has to be updated at the same time, including OrderDetailsPresenter and HistoryBillPresenter, or the build breaks. The flow must stay the same: start, stop on both callbacks, the code 18 branch, and retry calling `fetchBill` again. A test should check that `fetchBill` calls `startLoading` then `stopLoading` on success, and `showLoadError` on a failure that is not code 18.